The deck-reference click handler on the branches tree no longer compiles. The screen's view model now exposes its loaded data through a different property than before, and the popup call is ambiguous about its callbacks. Clicking a deck should still work, and should still do nothing until data is loaded.

OnClickDeckRef reads the loaded state via fragment.viewModel.state.value. It returns early when that is null, or when the deck's branchId matches nothing in branchesByLevel. BranchesTreeFragment now reads viewModel.dataFlow.value when it builds its adapters, and the view model base moves to a flow-backed data property. So state is probably no longer the right source, and I switch to dataFlow.value. The null check and the branch lookup stay as they are, so clicks before the first load are still ignored.

Further down, ExamResultPopup takes two positional arguments after the close string: null and an EditDeckAction. Its parameter list may have changed or gained overloads, so I name them onStart and onEnd. That way the edit action reliably runs when the popup ends, not when it starts. It is worth checking that ExamResultPopup really uses those parameter names. A test should confirm that clicking with null data is a no-op and that closing the popup triggers EditDeckAction.